The import-request XML validation currently accepts documents missing the `importaciones` section, or missing the `importacionesActivosFijos` section. The service saves and prints importaciones using both parts, so an incomplete document should be rejected with an error-severity critique rather than pass validation.

The existing test in `ImportacionSolicitudTest` feeds bad field values to `servicio.validateFullXML` and checks that `ValidadorDevolucion.validarSeveridadError` reports an error. Nothing checks what happens when a whole block is absent. Since the service later saves and prints importaciones assuming both `importaciones` and `importacionesActivosFijos` are present, the schema should probably require both elements, not leave them optional. The schema itself still needs a look to confirm how it declares them.

For the test, I take the valid fixture from `xml()`, decode it as ISO-8859-1 to match its encoding, and build two variants: one with the `importaciones` block stripped and one with the `importacionesActivosFijos` block stripped. I use dotall regexes so multi-line content is removed. Each variant goes back through `validateFullXML`, and I assert that error severity is reported. Running both cases in one loop pins down that each element is mandatory on its own.